When the game registers its own listener with the base SDK and sharing is then initialised, the game stops hearing the SDK's messages, such as third-party info (81). Both the game and the share code should receive every message, so login info and share results both arrive.

Right now `IZTLibBase` holds a single `listener`, and every call to `init` overwrites it. `ShareManager.InitSDK` calls `init` with its own anonymous listener that only reacts to message 82. That silently replaces whatever listener the game registered first, so message 81 no longer reaches the game. If the game's listener comes last instead, the share callbacks are lost. I'm making `IZTLibBase` keep a list of listeners, in a `CopyOnWriteArrayList` so a listener can be added while `sendMessage` iterates. `init` skips nulls and adds a listener only if it is not already present. `sendMessage` then calls each listener in turn.

That duplicate check compares by instance. So in `ShareManager` I'm moving the anonymous listener into a final field, `shareListener`. That way a repeated `init` does not register a second copy even beyond the `isInitSDK` guard. The test should register the game's listener first, then start a WeChat login and a share. It should check that message 81 still reaches the game and that the share answer still produces SetShareCallBack 0.